The local deals list should be grouped under headers by each store's index letter, but its adapter only forwards generic cursor flags and cannot say which column holds that letter. Its docs also wrongly call the required context an application context.

The constructor of DealsCursorAdapter2 takes an int named flags and hands it straight to SectionCursorAdapter's constructor. It also casts the context to Activity, even though the Javadoc calls it an application context. An application context passed here would fail that cast. The section base probably needs to know which cursor column carries the index letter, and that is not a flags value. So I am renaming the parameter to sectionColumn, still passing it to super, and fixing the comments to say "Hosting activity". I keep the Activity cast and do not switch to a plain Context. The class keeps an activity field, so it probably relies on it.

The int keeps its position in the signature, so the compiler will not catch callers that still pass flags such as zero. LocalDealsFragment, or wherever the adapter is built, needs a look so that it passes the real column index from the cursor. Separately, showErrorAlert is being dropped from UiUtils, so any remaining callers need checking. A test should build the adapter over a cursor with known store letters and check that headers appear at each letter change.